When a user types a new search keyword while an earlier keyword search on the resource share list is still loading, the earlier request can finish late and overwrite the list with stale results. Each new keyword search should supersede any search still in flight.

Right now loadListDataByKey stores the keyword in mKey and calls loadListData. In keyword mode (viewModeType 1), loadListData builds an Observable chain that subscribes a ResourceShareListObserver for the page and adds the disposable to mCompositeDisposable. Nothing cancels an older search when a newer one starts. So two searches can run together, and whichever responds last sets the list. If the user typed "ab" and then "abc", results for "ab" can replace those for "abc". Clearing the whole mCompositeDisposable would also kill unrelated work tied to the ViewModel, so I only want to cancel the previous search.

I'll keep a field holding the most recent search disposable. I'll set it where the keyword branch subscribes, and dispose it in loadListDataByKey before starting the new load. Disposing something already finished does nothing, and a null check covers the first search. The disposed entry stays in the composite until it is cleared, which is acceptable. A test should start two keyword searches back to back, let the first one complete after the second, and check that only the second keyword's results reach the observer.